The weather display model WeatherDisplayWrap2 marks its fields with an annotation whose name and package are unclear, so it is impossible to tell which library reads the short JSON keys ("tlv", "t", "wc", "aqi", "srt" and so on) or whether anything reads them at all. These objects should serialize and deserialize with Gson using exactly those compact keys, and the source should say so plainly. This matters because the same cleanup is under way elsewhere, such as dependency providers and LiveData bindings, and this class should match that work.

Right now most persisted fields in WeatherDisplayWrap2 carry `@oO0ooooo("...")`, imported from a package path I can't read meaningfully. Each annotation holds a single string that is clearly a JSON key: "tlv" for tempLv, "t" for temperature, "aqilv" for airQualityLv, "carWashingLv" and "dressingLv" for the index fields. `calender` and `relativeDay` are marked `@Transient`, which is the pattern of a Gson-backed model. The annotation is very probably Gson's field-naming annotation under a name that tells a reader nothing.

I will point the import at `com.google.gson.annotations.SerializedName` and use it on every field that currently has the unclear annotation, with each key string left exactly as it is. Keeping the keys is the whole point, because any cached or transmitted JSON already uses those short names, and renaming even one would quietly drop data on read. I could remove the annotations and let the Kotlin property names act as keys. That would break compatibility with existing payloads, though, and the long names would make the JSON larger. Adding a custom field-naming policy is heavier and hides the mapping far from the fields. Per-field annotations keep the mapping visible in the class.

A few edge cases need a look. `futureAlert` has no annotation, so Gson will use its property name as the key. That behaviour does not change here. Kotlin's `@Transient` compiles to a Java transient field, which Gson skips by default, so `calender` and `relativeDay` stay out of the JSON. Both `day` and `dayDesc` map to "d". Gson refuses a class that declares two fields with the same serialized name, so this pairing still needs a look against however this class is actually used before I rely on round-tripping it. Several fields are typed `CharSequence`, an interface. Serializing the String values should be fine, but deserializing into `CharSequence` probably needs a registered adapter or an instance creator somewhere. I should check how the Gson instance for this class is built.

Beyond this file, the build must have Gson on the classpath under its real coordinates, and any other model classes that use the same unclear annotation should move the same way for consistency. That matches the sibling changes to `javax.inject.Provider` in CacheFactory and to `MutableLiveData.getValue()` in ScratchContentBindingImpl. Code that reads or writes these objects through Gson should need no edits, since the annotation is what Gson looks for.

A test should serialize a populated WeatherDisplayWrap2 and assert that the JSON contains the compact keys, for example "tlv", "wc", "aqi", "sst" and "carWashingLv", rather than the Kotlin property names. It should also assert that the `@Transient` fields are absent. A second test should deserialize a fixture written with the short keys and confirm that the Int and text fields come back populated. That test will also bring up the "d" key collision and the `CharSequence` handling immediately, if either is a real problem.